The hand-written serializers in the udir and request_money model packages do not compile against the real kotlinx.serialization library. They refer to helpers under unclear names, such as `b1.b`, `b1.m` and `Encoder.n`, that the library does not provide. `ComplaintReasonCodesResponseSerializer` is one of them. These serializers need to build again while keeping their current wire behaviour, so that complaint and collect-request payloads keep encoding and decoding as they do now.

Right now `ComplaintReasonCodesResponseSerializer.typeParametersSerializers()` returns `b1.b`, imported from `kotlinx.serialization.internal`. Its sibling serializers also call `b1.m(seen, mask, descriptor)` when required fields are missing, and `output.n(index, value, desc)` to write ints. None of these names resolves against the library. The matching library members are the shared empty serializer array, `throwMissingFieldException`, and `encodeIntElement`, the last of which is the public call. The first two are internal to kotlinx.serialization. Referencing them needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and an opt-in to `InternalSerializationApi` at the top of each file.

I could instead return a local `emptyArray()` or throw my own exception. That would drift from what the plugin-generated code does, though, and the missing-field error would lose its usual message and type. Rewriting everything as `@Serializable` classes would be cleaner but is a much larger change. I apply the same header and imports to every affected file so they stay uniform.

In this file, `childSerializers()` passes `ComplaintReasonCodesResponse.serializers[0]` to `createNullableSerializer()`. That element is probably typed as a star-projected `KSerializer`, so I cast it to `KSerializer<Any>` for the extension to accept it. The descriptor keeps `complaintReasonCodes` as optional.

A test should round-trip a response both with and without `complaintReasonCodes`, and check that `typeParametersSerializers()` is empty. In the sibling serializers, a test should also check that decoding with a required field missing throws the library's missing-field exception.